The service's test harness has two gaps that block new tests. Tests cannot run the service under a chosen time zone, so nothing verifies that the heartbeat time is reported in UTC whatever the machine's zone is. Database checks also have to splice values such as generated object IDs straight into SQL text, which is awkward and breaks on quotes. Tests should be able to start the service with extra environment variables, and to query its database with values passed as parameters rather than as text inside the query.

The runner builds its command and starts the process in a single ProcessBuilder chain that redirects stderr into the output and appends it to service.log in the working directory. The child inherits the test JVM's environment, and nothing lets a test add to it. I want a public map of extra variables on the runner, such as TZ. Start then builds the ProcessBuilder, copies the map into its environment, and applies the same redirects as before. I use environment variables rather than a JVM system property because the service runs as a separate process, and TZ is the natural way to change its zone. An empty map leaves things as they are now. Tests set the map on a new runner before calling start.

The static sql helper currently runs a raw query through createStatement and returns the first column of the first row, or null when there are no rows. Callers in the object tests build their WHERE clauses by joining strings with the objID. I will change it to take varargs values, prepare the statement, bind each value in order with setString, and keep the same first-row/first-column/null result. Because the parameter is varargs, existing calls with no parameters still compile and behave the same. The ResultSet gets its own try block so it closes before the statement does.

Callers should then use ? placeholders. A test should run the service under TZ=Asia/Tokyo and check that the heartbeat time ends in +00:00 and matches the UTC minute taken before or after the call. Other tests should use parameterized lookups, for example of roSlug by roID.